The test sources rely on lambdas with assertThrows, and one test also uses List.of. That probably keeps them from compiling at the older Java language level the rest of the code is built at, which looks likely given raw types such as Set. The tests should build at that same level and still check exactly what they check today: which calls fail, with which exception type, and, where checked now, which message.

Right now the negative checks in NavigationTest pass lambdas to assertThrows. One checks that findUniqueUserName("nobody") throws ObjectNotFoundException. After every entity is removed, two more check that categories.findByPrimaryKey(childKey) and users.findUniqueUserName("carol") throw the same exception. The sibling tests use the same pattern. WcrSessionTest also reads the returned exception to compare its message, and ProductInformationTest builds expected lists with List.of. Both lambdas and List.of need a newer language level than the code these tests exercise, so the tests likely cannot be compiled alongside it.

Raising the language level is not an option the code invites, so I rewrite each check in the plain try, call, fail, catch form. This form is equivalent. The catch clause takes the same type, and subclasses too, just as assertThrows does. Any other exception still propagates and fails the test. The AssertionFailedError from fail is not an ObjectNotFoundException, so it is not caught by mistake. Each fail message says what should not have happened. Where a message was asserted on the returned exception, that assertion moves into the catch block. List.of becomes Arrays.asList over an array. In the imports, assertThrows goes and fail comes in. Inside a lambda a checked exception was allowed, but a direct call needs the test method to declare it. The lookup-heavy test here probably already declares throws Exception, while missingStreamIsAnError needs that clause added.

The tests should still pin down that the unknown user, the removed category and the removed user each raise ObjectNotFoundException, and that the other modules keep their current expectations. Other test files may use the same constructs and still need a look.